When a teacher opens a classroom on the desktop, the view of which students are online does not follow the students who actually join over the message relay. The teacher wants the online list to start empty when the classroom opens, to fill in as each student is reported online by the relay, and to stop updating once the classroom is closed.

Today ClassRoomDetailActivity sets up ClassRoomConfig and connects RelayClient with the user id and classroom id. Nothing hooks PersonStatisticsHelper to the relay, so its online list only changes when setOnlineData is called from elsewhere. Relay messages of type 407 (a student's id) reach MessageHelperFromSimpleTeacher's listeners, but nobody turns them into presence. I am giving PersonStatisticsHelper a followPresence switch. Turned on, it clears the old data and registers a listener that adds each reported id not already online through setOnlineData on the main handler. RelayClient's first poll of a connection will send join=1, so the relay can announce the joining. RelationManager will read its students from the helper instead of keeping its own copy.

In the activity, followPresence(true) has to come before RelayClient.connect, so no 407 from the first poll is missed and the clearing cannot wipe out ids that have just arrived. followPresence(false) goes in onMyDestroy, so a closed classroom stops collecting presence. A test should open, feed 407 messages including a duplicate id, and check that the list holds each id once, starts empty, and stops growing after destroy.